The six-wheel number picker's wheel-group class doesn't build against the picker library it uses. Its listener fields, adapters, the centre-label toggle and the item-selected callbacks refer to the library through short, unclear type and method names that the library's public API doesn't provide. The sibling builder, picker view and start/end time picker have the same problem. I want this class to use the library's documented public types and methods so the project compiles again. Behaviour must stay exactly the same: which wheels are filled, which index each starts at, and when listeners fire.

Right now the wheel group keeps two listener fields typed as `n.b`. It wraps every item list in `new d.a_2<>(...)`, toggles centre labels through `wheel.i(enabled)`, and registers anonymous `n.b` subclasses that override a method named `a(int)`. None of these names say what they are. They don't match the public API the library's WheelView exposes, so the class can't compile against it. The fix is to replace each with the library type or method it plainly means. The listener becomes `com.contrarywind.listener.OnItemSelectedListener`, and its callback becomes `onItemSelected(int index)`. The adapter becomes `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`. The label toggle becomes `isCenterLabel(enabled)`.

This is a renaming job, not a logic change, and I want to keep it that way. The comments in `setPicker` describe behaviour I must keep. Wheel one always gets a new adapter and is reset to index 0, with no null check. Wheels two to six get a new adapter only when their list is not null. Each then has its current index set again, so wheel two at index 3 stays at 3 after an adapter swap. Listeners are attached only when `changeListener` is not null. Wheels two to six get theirs only in the branch where they are made visible. Each callback passes the new index in its own position and reads the other five from the wheels at that moment. I'm keeping every argument order exactly as it is, because swapping two positions would compile fine and still be wrong.

I'll write the library types with fully qualified names at each use rather than adding imports. That keeps the edit to the lines that already change and leaves the import block alone. It also makes it obvious at each call site which library package a type comes from. Imports would read more cleanly, and I can tidy that up later once everything builds. Wrapping the library behind our own listener and adapter interfaces would be more churn than this fix needs.

The `@Override` annotations stay. They are useful here: if I get the callback name wrong, the compiler will reject the anonymous class. I still need to check that `ArrayWheelAdapter` takes a `List<T>` in its constructor, so the diamond inference keeps working for the generic `T`. I also need to check that `isCenterLabel` takes a boolean and isn't just a getter.

Other files have to change in the same way, or the build still fails. `NumCombineBuilder` writes config fields under unclear names such as `Q`, `j`, `k`, `l`, `Z` and `U`. These should become the names the library's PickerOptions config uses: `context`, `option1`–`option3`, `textSizeSubmitCancel` and `textColorConfirm`. `NumCombinePickerView` should extend `BasePickerView` and call `setDialogOutSideCancelable`, `initViews`, `initAnim`, `initEvents` and `findViewById` in place of the short calls. It should also use `mPickerOptions`, `contentContainer` and `customListener`. `StartEndTimePicker` needs `PickerOptions` and its `startDate`, `endDate` and `date` fields. Its constructor comment also mentions the old field name, so that comment needs updating too. The builder's submit-text setter currently assigns to a class name. That line probably needs to target the confirm-text field, and I still need to look at it.

Beyond a clean compile, a test should pin down the following. Calling `setPicker` twice resets wheel one to 0 and keeps wheel two's index. A null list for wheels two to six leaves that wheel's adapter unchanged. With a `NumChangeListener` set, selecting an item on wheel N calls `onNumChanged` with the new index in position N and the other wheels' current items in the remaining positions. Toggling the centre label on the group reaches all six wheels.